The lazy-holder type behind fields like `resourceProviderLazy` has an opaque name, `mv6`. Anyone reading the view and activity classes cannot tell what the field holds. It should carry a descriptive name, used the same way everywhere it appears.

In `LoadingSpinnerOverlayView`, `resourceProviderLazy` is declared as `mv6` and assigned from `i7e.A(LazyThreadSafetyMode.SYNCHRONIZED, new LazyLambda(this, 15))`. Judging from that call, `mv6` is the lazily initialised value that the factory returns. Its name says nothing of that, while the neighbouring field uses `exc` from `i7e.B`, which is just as unclear. I rename `mv6` to `LazyValue` and update the import and the field type. The initialiser stays the same. I leave `exc`, `i7e`, `ss6` and `us6` alone to keep this step narrow.

A rename only works if it is done everywhere at once. Every activity, fragment and view that declares an `mv6` field needs the same import and type change. That includes the question activities and fragments, `UpdateRequiredActivity`, `GoalsActivity`, the debug activity and the lobby button view. The declaring class and any other references to it still need a look, probably project-wide. No behaviour changes, so the test is that the project compiles and the existing screens run as before.